Every doCinematicAnimations call passes the slide direction as a bare number such as 1, 2, 3 or 4. Nobody can tell which way the transition moves, and comments repeat "200, 4". Callers should name the direction so the transitions can be read and checked.

Right now IconNextFaizPredict calls doCinematicAnimations(200, 4, ...) and then shows FragPredict(NextFaizPredict) in the callback. Every other caller does the same kind of thing. The 4 only means something if you already know how the direction parameter is interpreted. Reading MainActivity and the other call sites, 1 appears to be bottom-to-top, 2 top-to-bottom, 3 left-to-right and 4 right-to-left. I'll confirm that against how AnimHelper actually consumes the value before relying on it. I'm using named constants on AnimHelper rather than bringing in an enum, because the parameter probably stays an Int. That keeps the signature and behaviour the same, and each call site only needs the new import and the name.

This file maps 4 to AnimHelper.RightToLeft. The same swap has to happen in every caller: the icon classes, FragAxel, FragPredict, and the transitions inside MainActivity. Comments that quote "200, 4" or "direction 2" need rewording too. A test should check that each constant equals the number it replaces, so the transitions on screen stay exactly as they are.